The home screen's VIP button opens the VIP screen by looking up its class name as a string. That was only a stopgap until the VIP screen existed in the build. It now does, so the button should open it through a normal, compile-checked reference.

Right now HomeVipClickListener.onClick builds an empty Intent and calls setClassName with the fragment's context and the literal "com.pelnovan.wnykqkl.ui.vip.VipActivity". The comment beside it says this was done by name only until the VIP screen was in the build, and that it should then become new Intent(context, VipActivity.class). The weakness of the string form is that a rename or move of the activity still compiles, and the mistake only shows up when the tap fails to resolve at runtime.

Now that VipActivity is in the build, I'll import it and use the explicit-class constructor with fragment.requireContext(). That removes the placeholder comment and lets the compiler catch any rename. It still starts the activity through the fragment, and the intent still has no extras, which matches the class Javadoc. The activity probably still needs to be declared in the manifest, and I should check that. A test should confirm that a click starts an intent whose component is VipActivity and that the intent has no extras.